The generated serializer classes put a nonstandard type in the `level` argument of their `@kotlin.Deprecated` annotations, such as `messaging.DeprecationMode` or `DeprecationSeverity`. Kotlin expects `kotlin.DeprecationLevel` there. The annotations should use the standard type so the synthesized declarations are correctly hidden and the code resolves against the real Kotlin API.

In this file, `HatchConnectorApiKeySheetKey$$serializer` carries `@kotlin.Deprecated(level = DeprecationMode.HIDDEN, ...)`, and `DeprecationMode` is imported from `messaging`. `kotlin.Deprecated` takes its level as `kotlin.DeprecationLevel`. A `HIDDEN` constant from some other enum is probably not the type that parameter expects. If so, the annotation would not type-check as written, or at best would not mean what Kotlin tooling understands by hidden. The fix is to import `kotlin.DeprecationLevel` and reference `DeprecationLevel.HIDDEN`. Keeping a local alias or shim type is not worth it, because the annotation is declared against the standard library enum. The message text stays the same.

This is not specific to one file. Sibling serializers in `app.messaging`, `com.meta.hatch.ui.chat.view` and this package use `DeprecationMode` variously from `messaging`, from `X`, or unqualified, and some use `DeprecationSeverity`. All of them need the same swap. Some of those files import the old type (`messaging.DeprecationMode`, `X.DeprecationMode`) and others have no import for it, so the old imports need removing where present. I should also check whether anything else still references `messaging.DeprecationMode`. A compile of the whole module is the real test, plus a check that the annotations resolve to `kotlin.DeprecationLevel.HIDDEN`.